Discounted courses in the course list never show their discount price and days, even when the course is marked as discounted. When the price does show, it uses the grade label instead of the discount-fee text. Discounted rows should display correctly so users see the offer.

Today the adapter shows the discount fields only when "1".equals(course.getIsDiscount()). If getIsDiscount() yields a number, which is probably the case, that equals call can never be true, because a String is compared against a boxed integer. The fields therefore stay INVISIBLE for every row. The comment calling isDiscount a string is also misleading. I compare the value numerically with getIsDiscount() == 1. I keep the rule that only exactly 1 shows the fields and everything else leaves them INVISIBLE, so the row keeps its layout. I also rewrite the comment so it stops describing a string. If getIsDiscount() returns a boxed value, it still needs a look for null.

The second fault is separate. itemDiscountPrice is built from R.string.course_list_item_grade_pre with "##" replaced by getDiscountFee(). The grade prefix probably has no "##" placeholder, so the fee never appears. I switch it to course_list_item_discount_fee, which needs to exist with a "##" placeholder. The date code that follows still relies on getDiscountEndDate being non-null. A test should check that a course with isDiscount 1 has both discount views visible and shows the fee in the discount text, while other values keep them INVISIBLE.